When the home screen's view is destroyed and recreated, for example after returning from another screen, the product grid can show doubled products or resume paging from the wrong page. Its loading work can also keep running after the view is gone. Each new view should start cleanly from the first page of products, and loading should stop with the view.

Today onViewCreated launches the categories, first product page and customer load on the fragment's lifecycleScope. The scroll listener launches loadMoreProducts on the same scope. That scope outlives the view, so a coroutine started for an old view can finish after it is destroyed and touch a binding or adapter that no longer belongs to anything. The fragment instance also survives a view rebuild, so productList, page and isLoadProduct keep their old values. initProducts assumes page is still 1, so a second view appends the first page onto old items, or computes a non-zero offset.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they end with the view. I'll also make initProducts reset productList, page to 1 and isLoadProduct before computing offset. That is simpler than trying to restore scroll state, and it matches how the search screens now replace rather than append. A test should recreate the view after paging and check that exactly the first 10 products by name appear.